The multi-purpose background Callable does not line up with the libraries it actually runs on. Its URL-fetch job takes a Preferences object where an OkHttp client belongs, builds a Response builder instead of a request, and casts the call before executing it. The gallery job wraps its emitter in an unclear single type instead of RxJava's own. Image compression goes through a singleton that holds nothing. The callable should take a real OkHttp client, build a proper GET request for the URL, use RxJava's single, and compress images through the gallery item helper.

At present kind 2 of BackgroundCallable is built from a String url and a Preferences object stored in second. In call() it casts second back to Preferences, fills a Response2.Builder with the url, and runs newCall(...) through a cast to NetworkCall before execute(). None of that is a coherent OkHttp flow. The fix is to make the constructor take an okhttp3.OkHttpClient, cast second to that, build an okhttp3.Request with Request.Builder, and call okHttpClient.newCall(request).execute() directly. The call stays synchronous on the calling thread, and an IOException still propagates out of call(), as the existing comment says.

Kind 0 builds a Buyer, which is a SingleOnSubscribe<Uri> that emits the file's Uri or a FileNotFoundException. The wrapper for it should be RxJava's SingleCreate, not the unclear CreateSingle. I would rather use the library class than some local lookalike. SingleCreate sits in RxJava's internal package, though, and Single.create(buyer) is the public route. I'll keep the concrete class to match how the call site probably consumes it, but that choice may need a second look.

Kind 1 reads ImageCompressor.INSTANCE twice and never uses it, then calls the static ImageCompressor.copyAndCompressImage. I'll drop those dead reads and route through GalleryItemFactory.copyAndCompressImage(context, uri). I still need to confirm that this method exists with the same signature and return type. Every caller that builds kind 2 with a Preferences object must now pass an OkHttpClient, so those call sites need updating. A test should pin three things. Kind 2 issues a GET to the given url through the supplied client and returns its Response. An IOException from execute surfaces from call(). Kind 0 yields a single that emits the file Uri when the file exists and errors when it does not.